When the home screen's picture-book or song list request fails after the user has already left the screen, the failure callback still tries to show a toast with no context. That can crash or misbehave. A failure that arrives late should just be ignored quietly.

Both onEnglishFail callbacks in MoEarFragment call Toast.makeText(getContext(), ...) without checking anything first. The request runs asynchronously. If the activity is destroyed before a slow or silent server answers, the fragment is detached by the time the failure arrives, and getContext() returns null. Toast.makeText with a null context then fails. On success nothing is set up that needs this guard, and the comment says failure leaves the list blank anyway. So the cheapest fix is to return early from each failure callback when getContext() is null. I prefer that over cancelling the requests on destroy, which would need changes to the network helper that I haven't checked. Using requireContext() would only swap one crash for another.

The guard goes into both the huiben and erge callbacks. The test should build a MainActivity against a server that never answers, destroy it while the requests are still pending, then let the main looper run the late failures and confirm nothing throws.